When a controller method is invoked remotely, each argument arrives with a type name supplied by the caller, and today any class on the classpath is loaded and handed to the object mapper for that argument. Argument types should be limited to primitives and the same packages the mapper already accepts type ids from, including arrays of those. Any other type should be refused with a clear error.

In the invoke path, each non-null TransitObject with a non-null serialized object has its getType() go straight through loadClass and into mapper.readValue. Nothing checks what that class is, so the declared argument type is whatever the caller names. The mapper is probably configured elsewhere to accept type ids only from certain packages, so the top-level argument type should follow the same rule. That list still needs a look. I'll follow the pattern of the existing interface loader: a small helper that calls loadClass and then checks the result, throwing IllegalArgumentException when the check fails. Only the argument line switches to the new helper. The interface lookup stays as it is.

Arrays need care. For a type like String[][] or int[], I'll unwrap getComponentType until it is no longer an array and check that element type. Primitive elements pass. Otherwise the element's name must start with com.fenvetra., com.appdynamics., appdynamics.pb., java.util. or java.lang. Null values and null serialized objects still skip loading entirely. Tests should cover primitive arrays, nested arrays of java.lang types, an accepted application type, and a rejection of a type outside those packages with the "is not an accepted argument type" message.